The Kuaishou full-screen video ad proxy reports the wrong events to its listener. When the page is dismissed, when video playback ends and when it starts, it calls methods that read as plain getters (getExtra, getRenderFactory, getTitle), so callers never learn that the reward finished, the video finished or the ad showed. The proxy also still uses the generic loader base and the old slot and callback types. It should use the same Kuaishou-specific base and listener types as the other Kuaishou adapters, and it should fire the correct lifecycle callbacks.

Today FullScreenVideoAdProxy extends BaseAdLoader. Its constructor takes an AdRequestContext and an AdCallback4 and passes both to super. In its play-state listener, onPageDismiss calls listener.getExtra() and then listener.onAdClosed(). onVideoPlayEnd calls listener.getRenderFactory(), and onVideoPlayStart calls listener.getTitle(). Those first calls return values that nobody uses and tell the listener nothing. The close callback is the only signal that gets through. Any reward, completion or impression logic further up therefore never runs for this ad type.

The other Kuaishou adapters are moving to KsBaseAdLoader with AdSlot2 and AdListener4 in their constructors, so I am aligning this proxy with them. FullScreenAd already takes an AdSlot2, and its callbacks are being corrected the same way. I map dismiss to onRewardFinish followed by onAdClosed, play end to onVideoFinish, and play start to onAdShow. That matches the event names and the class comment about start, end, close and skip. I keep the null checks on listener and the StringDecoder.decode calls as they are. I am not renaming anything else in this file or reworking it beyond that.

What else needs to change: every place that constructs FullScreenVideoAdProxy has to pass an AdSlot2 and an AdListener4, and that still needs a look. KsBaseAdLoader probably has to expose the same listener field this proxy uses. Any abstract methods it declares also need checking against what the proxy overrides, since FullScreenAd drops an @Override on isReady6 in the same move. A test should drive the play-state listener with a mock AdListener4. It should check that dismiss calls onRewardFinish and then onAdClosed in that order, that play end calls onVideoFinish and play start calls onAdShow, and that nothing is thrown when the listener is null.